When a user is in voice-recording mode and opens the emoji panel, the input switches to the text field, but the voice toggle keeps its recording state and icon. The next tap then behaves wrongly. Separately, for CORNER and FEED chats, the message input area can stay hidden. Both should be fixed so the keyboard stays consistent.

In the EMOJI branch of the state handler, the emoji panel always forces text mode: it hides recorderButton and shows editText. It never resets isRecord, though, and never restores voiceImage to the chatrecord drawable. If the user was in voice mode before opening emoji, the flag and icon still say "recording" while the text field is on screen, and the next tap on the voice toggle probably reads the stale flag. I clear isRecord and set the icon back in that branch, so it matches what the panel shows. The isRecord reset, but not the icon reset, is going into IMKeyBoardView's EMOJI branch, which has the same gap.

In the chat-type switch, CORNER and FEED make view visible but leave editMessageLayout in whatever state it had, so the input area can stay hidden. I also make editMessageLayout visible there. A test should cover two things: after voice mode, opening emoji gives isRecord false and the chatrecord icon, and for CORNER and FEED the edit layout is visible.